This fragment builds its view model lazy, its navigation-arguments lazy, its class references, its null check on the incoming view and its "binding" property descriptor through short, unclear names such as fs3, zi4, ox5, pd3, rl3, mq5, ph3 and lt0. Readers cannot tell what any of them is without chasing each one down. I want the fragment to use the real Kotlin and AndroidX types those names stand for, with behaviour left unchanged. Its sibling barcode fragments need the same treatment so the three stay consistent.

Today the constructor of BarcodeScanResultNoBluetoothFragment makes an owner with LazyKt.lazy(rl3.NONE, ...), takes a class handle from ox5.a(BarcodeScanResultViewModel.class), and passes it with the store, factory and extras producers into new fs3(...). It builds activityViewModel as a zi4 from ox5.a(BarcodeArgs.class) and an ArgumentsProducer. onViewCreated starts with pd3.j(view, "view"). The static block builds an mq5 over the class, the name "binding" and a getBinding descriptor, calls ox5.a.getClass(), and stores the result in a ph3[] that onViewCreated indexes at 0 when it calls binding.b. None of that wiring is wrong. The problem is that every piece hides behind a name that says nothing.

Going by the argument shapes and call sites, the mapping is probably this. fs3 is androidx.lifecycle.ViewModelLazy, since it takes a class, a store producer, a factory producer and an extras producer. zi4 is androidx.navigation.NavArgsLazy, since it takes an args class and an arguments producer. ox5.a(Class) is Reflection.getOrCreateKotlinClass, and lt0 is KClass. rl3.NONE is LazyThreadSafetyMode.NONE. pd3.j is Intrinsics.checkNotNullParameter. mq5 is PropertyReference1Impl, and ph3 is the KProperty1 type held in delegatedProperties. I will switch the field types, locals and imports to those names and drop the old imports. hq7, jt2, pq7 and xq7 stay, because I have no clear identity for them yet.

I could instead add a comment beside each alias, or wrap them in small helpers with better names. Either option would keep two names alive for the same thing. Using the library types directly lets anyone who knows ViewModelLazy or NavArgsLazy read the constructor at a glance. The sibling fragments, BarcodeScanResultFragment and BarcodeNoInternetConnectionFragment, build exactly the same wiring, so they should move in the same way at the same time.

The static block needs care. PropertyReference1Impl takes a flags argument, so I pass 0 after the descriptor string. The descriptor text itself stays the same, because the comment above it says it must name FragmentBarcodeToyNoBluetoothBinding, which is the type onViewCreated casts to. The old ox5.a.getClass() call looks like it only forced a static field to be non-null. Reflection needs no such touch, so I drop it. I still need to check that hq7.b accepts a KProperty1 as its first argument now that the array type changes. Otherwise the call in onViewCreated will not compile.

The null check should behave the same: checkNotNullParameter throws when view is null, and pd3.j probably did too. The owner lazy keeps its NONE thread-safety mode, so the store, extras and factory producers still resolve against one instance. The producer ids 23, 24 and 25, factory id 12, binding factory id 24 and arguments id 4 are unchanged.

A test should construct the fragment and check three things: viewModel is a ViewModelLazy, activityViewModel is a NavArgsLazy over BarcodeArgs, and delegatedProperties[0] is named "binding". A second test should call onViewCreated with a null view and expect the null-parameter exception before any binding work runs. The same tests should run against the two sibling fragments, so the three stay in step if one of them changes later.